The rental actions presenter still builds against our in-house concurrency and DI abstractions. Those are being retired in favour of RxJava 3 and the shared scopes annotation. Until it moves, the module won't compile alongside the other migrated trip and map code.

Today RentalActionsPresenter imports Scheduler from concurrency and Injectable from di. It passes the interactor's state and actionResults into SimpleStartStopActionPresenter through the named arguments stateProvider and actionProvider. Its syveFen method calls interactor.requestDismiss(). The neighbouring files are moving to io.reactivex.rxjava3.core.Scheduler and scopes.Injectable. The base presenter's constructor parameters are now probably named stateObservable and actionsObservable, and the interactor's dismiss call appears to be requestRequestDismiss. So this file needs the same import swaps, the renamed named arguments and the new method name.

I could use type aliases to keep the old imports compiling, but the sibling files import the Rx types directly, so I'll follow that. Behaviour should not change: sliding to end the rental still sends a dismiss request rather than ending the rental. endStopover and the rest of the class should still be checked against the new interactor API. A test should confirm that syveFen triggers exactly the dismiss request on the interactor. It should also confirm that state emitted by the interactor reaches the view on the supplied scheduler.